In DocumentDetailEditActivity, the product description block uses a local variable named `cataloX` for the formatted catalog index value. The name is unclear and looks like a typo, so the code is harder to read and maintain. The variable should get a name that says what it holds, matching the neighbouring label and trade index variables. Behaviour must not change.

The method builds a SpannableString for each piece of product text. There is the product name, a catalog index label, the catalog index value, a trade index label and the trade index value. It then appends them to a SpannableStringBuilder. Most variables pair up clearly, such as `labelTradeIndex` with `tradeIndex`, but the catalog value is called `cataloX`, which breaks that pattern. Renaming it to `catalogIndex` makes it pair with `labelCatalogIndex`. The same kind of cleanup is being done elsewhere, for example `remarri`, `wahtName` and `alreadyExistX`, so this fits the wider tidy-up.

The variable is used in two places: where it is declared and where it is appended to the builder. Both have to change together. It is method-local, so nothing outside the method depends on the name. I should check that no other local in this scope is already called `catalogIndex`, or the rename will clash. A test only needs to confirm that the built text is unchanged: "Ind. kat.: " followed by the catalog index and a newline, then the trade index label and value, all with the same styling.